Activities in the ak.im.ui.activity package still look up their layouts, view ids, strings, colors and drawables through the hand-kept AppResources holder and its nested groups (Layout2, IdRes, StringKeys, Color2, Drawable2). The rest of the project is moving to the standard generated R class, and keeping two ways to reach the same resources makes code inconsistent and the names easy to let drift. LocationProvinceActivity should reach every resource it uses through R. It should behave exactly as it does now: the same layout, views, title styling in both security modes, and the same toast on over-long input.

Today LocationProvinceActivity imports app.AppResources and goes through its nested groups for each resource. onCreate inflates AppResources.Layout2.location_province. initViews finds the province layout, the three lists, the ClearEditText input, the back button and the confirm button through AppResources.IdRes. The confirm handler's "location invalid" toast reads AppResources.StringKeys. applyTitleStyle picks the header color from AppResources.Color2 and the back-button background from AppResources.Drawable2. Which pair it picks depends on whether AKeyManager reports "running_switch_on" as the sec mode.

The need is consistency, not a bug. Sibling activities such as GroupListActivity and MiYunClassifyActivity are being moved onto app.R in the same effort. Leaving this class on AppResources would keep the holder alive for one straggler. Every name used here has a direct R counterpart: Layout2 maps to R.layout, IdRes to R.id, StringKeys to R.string, Color2 to R.color and Drawable2 to R.drawable. The resource names themselves stay identical, including the slightly odd citis_list.

So I swap the import for app.R and rewrite each reference mechanically, keeping the member names as they are. I won't add local aliases or static imports of R's inner classes. MiYunClassifyActivity was importing the nested AppResources groups directly, but writing R.id.x in full is the conventional form and reads clearly. I also leave the surrounding logic alone: the order comment around parseCityList and initViews, the trimmed-length check that keeps the activity open, and the deprecated getResources().getColor call. Changing any of those would mix a behavior change into a pure renaming.

The edge cases are about completeness. I need to find every AppResources reference in this file, not only the obvious ones, including any in the list-handling code between initViews and applyTitleStyle. A single leftover would keep the old import alive. I also need to confirm that each resource really exists under the same name in the generated R: location_province, province_ll, province_list, citis_list, area_list, location_input, title_back_btn, location_cfm_btn, main_head, location_invalid, sec_title_unpress, unsec_title_unpress, sec_title_selector and unsec_title_selector. If AppResources mapped any name onto a different underlying resource, a plain rename would quietly point at the wrong one, so that mapping still needs a look. Other classes are moving the same way, and whether AppResources can be deleted depends on every remaining caller being converted.

There is little logic to test, so the main check is that the project compiles against R with no AppResources import left here. A smoke test should open the activity and confirm the lists and input inflate. It should confirm that submitting a trimmed input longer than 20 characters still shows the location_invalid toast without finishing. It should also check that the header and back button take the sec colors and selector when the sec mode is "running_switch_on", and the unsec ones otherwise.